The video player's interstitial ad observer implements an unclear interface, `f.r.r`, whose callback is the opaque method `a`. I want it to use the standard androidx lifecycle Observer contract, in line with the other observers and activities being moved to androidx types. That keeps it readable and consistent, and lets it register through the normal LiveData observe API.

Today `VideoPlayerAdObserver` implements `f.r.r` and overrides `a(Object)`. The body casts the value to `RemoteAdDetails`, logs "loadNative" with the details, and loads nothing when show is false. It is registered in `VideoPlayer` through `liveVideoInterstitial.d(this, ...)`. Both `d` and `r` are unclear names, so the observer's contract is hard to follow. The sibling observers and `VideoPlayer` itself, which is moving from `j_2` to `AppCompatActivity`, are switching to androidx types together. This class has to switch too, or the `observe(this, ...)` call in `VideoPlayer` will not accept it.

I'm swapping the implemented interface for `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. I'm not wrapping the old interface in an adapter, because the other observers make the same direct switch. The body stays exactly as it is, including the cast to `RemoteAdDetails`. Other call sites that still use `f.r.r` or `.d(...)` probably need a look. A test should check that the interstitial loads when show is true and that nothing loads when it is false.